The drawing screen has no eyedropper. Users have to rebuild a colour by hand even when it is already on the canvas, and they get no feedback while they hunt for it. We want a colour-picking mode that shows a small swatch just above the finger, following it and showing the colour underneath. Recently used colours, which are kept as text, should also be readable back as colours, so a picked colour can be reused quickly.

The utility class derives from UiUtil and already has helpers used across the app, such as dip2px and a byte-reading routine that returns a String. It has nothing for a floating eyedropper swatch, and nothing that turns the stored colour list back into ints. ColorUtil writes the recent colours newest first as comma-separated ints and returns "" when none have been picked yet. Whatever reads that list should split on commas, trim each part and parse it. An empty string would make Integer.parseInt throw, so callers probably have to check for "" first, and I will note that.

For the swatch I am choosing a PopupWindow over a view placed inside the canvas layout. A popup floats above whatever is under the finger and needs no change to the layout XML. Its content is a plain View sized 50dp square. showAtLocation with LEFT|TOP places it centred horizontally on x and two sizes above y, so the finger does not cover it. The window is held in a single static field. Calling show again first dismisses the old window, update does nothing when no window exists, and dismiss clears the field so a stale window is not leaked. update recolours the background and moves the window while keeping its size (-1, -1).

The caller, probably the canvas touch handling, has to call show on ACTION_DOWN, update on ACTION_MOVE with the sampled pixel, and dismiss on UP or CANCEL. A test should pin down that the parsed ints match the input, including negative ARGB values and spaces around them, and that dismiss can be called twice safely.